Several view-model methods and fields carry names that don't match what they do. For example, a method called fetchPosts actually records that the storage-permission dialog was shown, and isRepostAllowed only reads that same flag. The names should say what the code does, so readers of the permission flow aren't misled and don't misuse these calls.

In the storage-permission branch of RepostActivity, viewModel.isRepostAllowed selects the path that opens the app's system settings page. On every denied path, viewModel.fetchPosts(true) runs. In RepostViewModel, though, isRepostAllowed just returns repository.isPermissionDialogShown(), and fetchPosts(isDelete) forwards its argument to repository.setPermissionDialogShown on the io scheduler, observes on ui, and adds the result to disposables. Neither method fetches posts or decides whether a repost is allowed. I rename them to isPermissionDialogShown and setPermissionDialogShown(isShown), matching the repository. Renaming is better than adding wrappers, because extra wrappers would leave the misleading names in place.

The same kind of mismatch exists elsewhere, so I fix it in the same pass. In NewPostViewModel, loadCurrent calls dismissUserGuide, loadFailed calls markAllRead, and getPosts has a parameter called allPosts that actually selects the new-post list. In MainActivity, detailMode only gates interstitial ads. Behaviour must not change. Any test should check that the dialog flag is still written as true on denial, and that the settings path is still chosen when that flag is already set.